The design-system components (DSButton, DSPills, DSRanking, DSMacaronTooltip, ShimmerItem) now use shorter, consistent parameter names: `type`, `size`, `text`, `icon`, `label`, `checkedState`, `actionClickModifier`, `providersPictureList`, `affinityScore`, `height`, `clipValue`. The poster composables still call them with the old names, so they no longer build. Update DSPoster, DSPosterVerticalItem and the loading placeholder to the new names, keeping their look and behaviour the same. Large posters in vertical lists should still fill the available width at the 0.75 ratio. Callers of the poster composables should notice no difference.

The poster file consumes several shared components. DSPoster draws the image, a DSPills badge for the rating, a second small OPACITY pill in the bottom-end corner, and DSRanking in two cases. One is a real ranking text when `rankingType == RankingType.RANKING`. The other is an icon-only badge with a null label for SAVE_FOR_LATER or VIEWED. DSPosterVerticalItem adds up to three DSButton instances (a TOGGLE, a BRAND and a PROVIDER button) plus a DSMacaronTooltip. PosterHorizontalItemCellLoading uses ShimmerItem for the image placeholder. All of these are called with named arguments whose names the components have now dropped.

The fix is a mechanical rename at each call site. The component signatures are the source of truth, and the tooltip onboarding card is being moved to the same DSButton names, so the direction is clear. For DSPills, `pillsType` becomes `type`. For DSRanking, `rankText` and `rankingType` become `label` and `type`. For DSMacaronTooltip, `macaronSize` and `score` become `size` and `affinityScore`. For ShimmerItem, `lineHeight` and `clip` become `height` and `clipValue`. DSButton has the most renames: `buttonType`→`type`, `buttonSize`→`size`, `labelId`→`text`, `isActive`→`checkedState`, `iconId`→`icon`, `modifierOnClickEvent`→`actionClickModifier`, and `providersLogoList`→`providersPictureList`. The values passed stay exactly the same, including the `iconButtonState ?: false` default, the `brandButton!!` access, and `svodProvidersLogo ?: emptyList()`.

I could switch these calls to positional arguments to dodge future renames. I won't: DSButton has many optional parameters of similar types, and positional calls would silently bind a resource id to the wrong slot. Named arguments keep the compiler checking every mapping. The existing `Modifier` passed positionally to DSRanking stays first, as before.

The image modifier is the one place where the shape of the call changes. It currently uses the lambda form of `conditional` with a `largeVerticalAspectModifier` value. I'm moving it to the overload that takes a modifier directly, passing a shared `FillMaxWidthModifier`. That probably means the old per-file modifier is going away in favour of a common one. I need to check that this overload exists and that the shared modifier really fills the width, so large vertical posters keep their size. The `aspectRatio(0.75f)` after it still sets the height from that width, and the non-vertical branch still uses `width(sizeParams.width)`. The comment should stop naming the old modifier and just say these posters fill the width.

Edge cases are mostly about keeping behaviour, not new logic. The SAVE_FOR_LATER and VIEWED ranking still passes a null label, so DSRanking's new `label` must still be nullable. The rating pill still picks its icon tint from `ratingType`, and the PROVIDER button still gets an empty list when there are no logos. I should confirm that `checkedState` takes a plain Boolean like `isActive` did, and that `text` on DSButton still takes a string resource id, since `labelId` and `R.string...` are passed to it.

Compilation is the main check, across this file and any other callers of these components. Beyond that, screenshot or preview tests are worth running on a large vertical poster (full width, 0.75 ratio), a ranked poster and a save-for-later poster (label versus icon-only badge), and the vertical item with toggle, brand and provider buttons. A toggle button in both checked states would confirm that `checkedState` is wired the same way as `isActive` was.